Two audio playback bugs need fixing. When paused audio resumes, the progress display stays frozen until the player passes through a READY state again. Changing the playback speed never updates the value the player reports back, so callers see the old speed, and setting the same speed again re-applies it. Progress should track immediately on resume, and the reported speed should match what is playing.

The progress loop in progressRunnable stops rescheduling itself once the player is not playing. Its comment says the only place that restarts it is onPlaybackStateChanged on READY. When start() resumes from pause, mMediaPlayer.play() is called but the player is probably already READY, so that callback likely won't fire and the UI stops moving. I'll call startProgressUpdate() right after play() in start() rather than restart the loop on every state change, and update the comment to name both entry points. I still need to check that startProgressUpdate() removes pending callbacks first, or it could post the runnable twice.

setPlaybackSpeed compares speed against sentencesReadingSpeed but never stores the new value, so it returns the stale speed and the guard never skips a repeat. Storing the speed after applying it fixes both. Tests should cover two cases. Progress should advance after pause then start. Calling setPlaybackSpeed(1.5f) should return 1.5f, and a repeat call should not call the player again.